Debug logging across the app goes through a utilcode logging class and method with unclear names, llIII1iili1l1lli_2 and IIIIiii1iIIl. Readers cannot tell what these calls do. Every such call site, starting with GuideActivity, should use the library's standard, readable tag-based debug logging API instead.

In GuideActivity, onCreate-time setup logs twice under the tag "这里面有数据把": a marker string, then the size of SplashNewActivity.guidePageList. Both calls use llIII1iili1l1lli_2.IIIIiii1iIIl from com.blankj.utilcode.util. The name says nothing, so a reader has to look up the class to learn that it is tagged debug logging. The fix is to switch the import and both calls to LogUtils.dTag with the same tag and arguments. The calls keep their shape: a tag followed by varargs, and a nullable size like guidePages?.size is still accepted. I'm not adding a local wrapper or a typealias, because those would just hide the unclear name somewhere else.

The same pattern is in many other files. ToolBoxFragment, IndexPresenter2, AgreementActivity, AdManager and others all need the same rename, including fully qualified Java references and multi-line calls. A build is the real test. I also want a search to confirm the old name no longer appears anywhere, and a quick check that log output keeps its tags.